The attachment screens pick files through an in-house picker helper instead of the third-party file-picker library the project depends on. This includes the cadre assessment task feedback screen. The helper's API differs from screen to screen, and in one place its method names are unclear. All file-selection entry points should go through the library directly, with the same 10-file cap and the current selection preselected.

Right now `selectFiles()` in AddCadreAssessmentTaskFeedbackActivity calls `ImagePicker.getInstance().setMaxCount(10).setSelected(selectedFilePaths).start(this)`. The other attachment screens call the same helper, but with different method names: `start`, `pick`, `pickFile`, `setFilter`, and even the unclear `a`/`b` calls in IssuesCommitFragment. AddResearchReportActivity also uses a separate `DocumentPicker`. Because the screens spell the call differently, the behaviour is hard to trust. I'm replacing every call with droidninja's `FilePickerBuilder`, chaining `setMaxCount`, `setSelectedFiles` and `pickFile`. Adding aliases to the helper would only keep the inconsistency alive.

In this activity the cap stays at 10, and `selectedFilePaths` is still passed so the picker returns the full new set. Probably `onActivityResult` still needs a look to confirm it reads the library's result key and request code. The import has to change in every affected file. A test should check that reopening the picker keeps existing picks and that the cap still holds.